The all-bills screen's presenter and view methods use awkward singular names, loadAllBill and showAllBill, even though they deal with a whole list of bills. Callers should see names that say plural bills, so the contract reads clearly and matches what the methods do.

The presenter's load method hands the model a ResultCallback typed to ArrayList<AllBillEntity> with a DefaultResultParser. In onSucc it casts the data to that list and passes it to view.showAllBill. The behaviour is fine, but the singular "Bill" in loadAllBill and showAllBill misdescribes what moves through these methods: a collection of AllBillEntity. I am renaming them to loadBills and showAllBills and leaving the callback body and the cast exactly as they are, so this stays a pure rename with no change in behaviour.

Because the presenter overrides loadAllBill from AllBillContract.AllBillPresenter, the contract interface has to be renamed too. The same goes for the view interface method and every implementation, probably an activity or fragment. Anything that calls loadAllBill, such as a view's init or refresh code, needs updating as well, or the build fails. A test can check that a successful model result reaches the view's showAllBills with the same list instance.